UserConnectEkpState no longer builds against the current BasicDataState. Its default Data still passes an `extra` argument that BasicDataState.Data no longer takes, since that slot is now called `filter`. It also extends the UserConnectEkpStateBase alias, not the base class itself. This state, like the other data states, should compile and start from empty data again.

Right now the private constructor defaults to BasicDataState.Data(extra = Unit), and the class extends the internal typealias UserConnectEkpStateBase. The third type parameter of BasicDataState.Data is now named `filter`. The sibling states I'm touching at the same time use filter = Unit: UserDataState, UserAchievementsDataState and UserTeamsDataState. So `extra` is probably a leftover from an earlier naming. The fix is to pass filter = Unit and update the comment on `start` so it says "filter".

I'm also replacing the alias with BasicDataState<LinkEkpErrorResponse, Long, Unit, UserConnectEkpState> written out in full. That matches the sibling states. It also avoids a public class extending an internal typealias, which Kotlin probably rejects because of exposure rules. Whether the alias is still used anywhere else needs a check; if it isn't, it could go. `self` is already an override val here, which matches how the siblings now declare it. A test should confirm that `start` has empty data and a Unit filter, and that `create` wraps the Data it is given.